The selected-items box in the media picker still reaches into the media context through the old accessors: an item manager for change subscriptions, deselection and the selected-item map, a separate local image renderer, and a picker-params object. It also reads change events through their old fields. The rest of the picker is moving to the media context's `repository`, `pickerConfig` and `requestParams`, and to the new item-state event. The box should use the same sources and event shape, so that selection, thumbnails and click behaviour stay in step with the other picker screens.

Today `observeItem` cancels any existing subscription, then subscribes to `itemManager.itemChanges(id)` and branches on `event.changeType.ordinal`. Ordinal 0 is ignored. Ordinal 8 resubscribes under `event.item.id`. Anything else rebinds via `bindItem`, which ends in `observeItem` again and so replaces the subscription. `bindItem` loads the image through `localImageRenderer` and wires the tap listener only when `pickerParams` has the effect button on and done-confirm off. `onItemClicked` deselects through the item manager and only afterwards sets `hasItemClicked`. The show path hands the adapter a snapshot of `itemManager.selectedItems.values`.

Other consumers are switching to an event that exposes `action` and `mediaItem`, and to `repository`, `pickerConfig` and `requestParams` on the media context. This box has to follow, or it reads fields the event no longer carries. I'll do a direct rename rather than redesign anything. The subscription uses `repository.getItemObservable(id)`, the branch reads `event.action.ordinal`, the item comes from `event.mediaItem`, and deselection goes through `deselectMediaItem2`. The existing order matters and stays: cancel before resubscribing, and deselect before setting the flag. The main risk is the raw ordinals. 0 and 8 only keep their meaning if the new action enum orders its constants the same way. The video detail and grid callbacks also switch on ordinals, so I still need to confirm what 8 is in the new enum before trusting it. Switching on named constants would be clearer, but it would diverge from the neighbouring handlers in this pass.

The rearrange listener compares adapter items against `repository.selectedItems`, so the snapshot here has to come from the same map. Tests should cover the following:
- An ordinal-8 event resubscribes under the event's item id.
- An ordinal-0 event does nothing.
- Other events rebind with the event's item.
- A tap deselects that item and sets `hasItemClicked`.
- Showing the box fills the adapter from the repository's selection.